The application class exposes the logged-in user through an accessor named `getUser_2`. The name says nothing about what it returns and reads like a leftover duplicate. That makes the login checks and session-id lookups spread across the profile, login, splash, message and profile-edit screens hard to follow. I want the accessor to have a descriptive name, used consistently by every caller, with no change in behaviour for logged-in or logged-out users.

Everywhere a screen needs to know whether someone is logged in, or needs the session id or user id, it calls `MyApplication.getInstance().getUser_2()`. In PersonActivity that covers several spots. The follow/unfollow tap is ignored unless both the loaded profile and that user are non-null. The own-profile check compares the `user_id` extra with the logged-in id. The own-profile header reads the `User` from `getParams()`. `getUserInfo(String)` sends the session id with its request. The `_2` suffix hides what the accessor returns, so I am renaming it to `getUserInfo()` in MyApplication and updating every call site.

A rename is better than adding a second, better-named accessor that wraps the old one. Keeping both would leave two spellings for the same thing. The old spelling would keep creeping into new code. A pure rename also leaves every null check and chained call exactly as it is, so no login or logout path changes.

PersonActivity already has a private method named `getUserInfo(String userId)`. That does not clash, because the new accessor is always reached through `MyApplication.getInstance()` and takes no arguments. Still, I should re-read those lines so a reader does not confuse the two. LoginActivity, MessageFragment, PersonEditActivity and SplashActivity need the same edit, and so probably do other callers. I will search the whole project for `getUser_2` so nothing is left that no longer compiles. PersonEditActivity also writes `MyApplication.getInstance().user` directly; that field is outside this rename. For checking, a clean build is the main guard. After that, a logged-out launch should still fall through to the main screen, and a logged-in user should still get the token request, the follow list and the own-profile view.